The offer screen's fragment names its two view models after things they are not. The one called the profile view model is really the shared offer/web-view model, and the one called the voucher view model is the services model that loads SIM options, voice usage, offers and renewals. Anyone reading the refresh callback or the offer actions gets misled about where state lives and which model a call goes to. I want both properties named after what they hold, with every user updated and no change in behaviour.

The callback reads its state from the fragment's two view models. On a pull-to-refresh it turns the spinner off and takes the selected offer from `profileViewModel`. A SIM offer then calls `voucherViewModel.loadSimOptions` with the prepaid flag and the SIM number. Any other offer calls `voucherViewModel.loadUsageVoice` with the asset id. In both cases the login response comes from `profileViewModel`. When a selected offer is dispatched, the callback fills the views, reloads options or usage the same way, and wires the prepaid web view to `voucherViewModel.genericWebView`. It loads a URL built by `profileViewModel.buildWebViewUrl(1, false)` and copies `profileViewModel.offers` into the host activity.

None of this is broken. The problem is naming. In the fragment, `profileViewModel` is declared as an `OfferWebViewModel` obtained via `sharedViewModel()`. It holds the selected offer, selected voucher, the offer list, the login response and the web-view URL builder, and none of that is profile data. `voucherViewModel` is a `ServicesViewModel` from `viewModel()`. Vouchers are only one of its jobs next to SIM options, voice usage, all offers, planned-offer deletion and the generic web-view call. So a line like `fragment.voucherViewModel.loadUsageVoice(fragment.profileViewModel.loginResponse, …)` reads as voucher code using profile data, which is wrong on both counts.

I am renaming the properties to `offersViewModel` and `servicesViewModel` so they match their types. I am not renaming the classes. The types already carry the right meaning, and they are probably used outside this screen. Adding alias properties would leave two names for one object. Changing the fragment's declarations is the smallest fix, and it makes the call sites read correctly. The delegates stay as they are: the offer model is still shared and the services model is still fragment-scoped.

Nothing else should move. Each call keeps its arguments and order, including the `getSimNumber(…, false)` used for loads versus `true` used for display. The early returns when no offer, SIM number or asset id exists are kept, as is the spinner reset before them. The web view still takes its prepaid status from the selected offer on the offers model rather than from the dispatched entity. It is still wired only while its listener is null. A local `val profile` in the dispatch branch now holds the offers model, and a comment still talks about "the profile's selected offer". I may tidy those later. They compile and behave the same, but they keep a bit of the old vocabulary.

Every reader of the two properties has to follow the rename, or the build breaks. Besides this callback, the fragment's own observers and its initial `execute` of `getAllOffersUseCase` use them. So do `DeletePlannedOfferAction`, `VoucherRenewAction`, `WebViewCallbackRunnable`, `EditBundleAction`, `SimOptionsLoader` and `OffersResponseHandler`. Other helpers on this screen probably use them too, so I will search the project for both old names. I will also check for reflection or string-based lookups that a compiler would not catch.

Since this is meant to change no behaviour, tests should pin that down. With a selected SIM offer, a refresh should call `loadSimOptions` on the services model with the prepaid flag and the SIM number. With a non-SIM offer it should call `loadUsageVoice` with the asset id. With no selected offer it should call nothing and leave the spinner off. A dispatched prepaid offer should load the URL from `buildWebViewUrl(1, false)`. And since the offers model is declared with `sharedViewModel()`, the fragment should get the same instance the activity shares.